OrderDetailsViewModel and several sibling view models, including the checkout, filter, selection and onboarding ones, still depend on the project's own CloseableViewModel base class and LiveDataValue holder. Every other part of the app works with the standard AndroidX lifecycle types. These home-grown wrappers make the view models harder to read, harder to test with ordinary LiveData tooling, and inconsistent with InterestsViewModel, which already extends the plain ViewModel. The goal is for these view models to use the standard lifecycle ViewModel and LiveData types directly. Their public properties, and what screens observe on them, should stay the same.

OrderDetailsViewModel extends CloseableViewModel. It exposes a long list of LiveDataValue properties: the order, error and loading state, the display fields for title, status, date, product and image, and a set of action streams such as paymentUrl, payWithBonuses and onOrderActionLiveData. Its init block already collects flows in viewModelScope. The existing comment relies on that scope to stop collection when the view model is cleared. That lifetime comes from AndroidX ViewModel itself, not from anything CloseableViewModel adds. So switching the superclass to androidx.lifecycle.ViewModel should keep that behaviour. I still need to check whether anything in the rest of this class calls a close hook or registers closeables on the old base.

For the holders, the direct replacement is MutableLiveData with the same type argument, nullability included. Types such as TotalsInfo? and String? stay as they are, so observers see the same types. Callers that set values probably go through value or postValue. I should confirm that LiveDataValue did not offer extra methods or event-style, single-delivery semantics that call sites depend on. If it did, those call sites need adjusting. A one-shot action like openDialog would otherwise be re-delivered on configuration change. The checkout model uses the constructor form with an initial value, orderStatusObserver with false. MutableLiveData supports that form, so it carries over unchanged.

I am doing the same conversion across the sibling view models together: CheckOutViewModel, FilterViewModel, SelectionViewModel, OnboardingViewModel (whose base class has an unclear name, q87) and InterestsViewModel. That way no screen is left half on the old types. FilterViewModel imports CloseableViewModel and LiveDataValue explicitly, so those imports have to go. The classes in the unnamed package resolve them implicitly and only need the AndroidX imports added. Once nothing references CloseableViewModel and LiveDataValue, they may be removable. I would verify that with a search first, not assume it.

A test should check two things for a converted model such as OrderDetailsViewModel. First, with an instant task executor rule, values posted from the flow collectors reach observers of the MutableLiveData properties. Second, clearing the view model stops flow collection, so nothing is emitted after onCleared.